The Lambda admin client asks for the service list at "admin/api/services/" and the liveness check at "isAlive/", both with a trailing slash. These paths should lose the trailing slash so they match the endpoints the server exposes, and the listing and health checks keep working.

Today `listServices` sends a GET to "admin/api/services/", and `isAlive` builds "isAlive/" and appends "?checkAdmin=true" only when `checkAdmin` is true. Both paths end in a slash. If the backend routes match the exact path, the slashed form may not resolve, and then listing services or pinging the node fails. I want the bare paths "admin/api/services" and "isAlive". The query string is still added only when `checkAdmin` is set, so the checkAdmin=true case becomes "isAlive?checkAdmin=true".

I fix the strings at the call sites and leave the base `get` in `APIKeyAuthAPIClient` alone, because changing the base would touch every other endpoint. The comment in `isAlive` that names the bare path should be updated to match. Other methods in this client, such as `createService`, probably need a check for the same trailing slash. A test should confirm the exact URLs requested for `listServices`, for `isAlive(false)` and for `isAlive(true)`.